The quiz activities each have accessors for the question, the four choices and the correct answer. Every accessor copies the array element into a local variable and then returns that variable. Across many near-identical classes this adds noise. The accessors should return the array element directly. What they return and what they throw must stay exactly the same.

Right now getQuestion, getChoice1 through getChoice4 and getCorrectAnswer in this activity read mQuestions[n], mChoices[n][column] or mCorrectAnswers[n]. Each one stores the result in a throwaway local, such as choice0 in getChoice1, and returns it. The local adds nothing. Worse, its name is off by one from the method name (choice0 in getChoice1). Returning the element directly removes that mismatch. The comment about the column being one less than the method number still holds. The out-of-range note also still holds, since the array access is unchanged and still throws ArrayIndexOutOfBoundsException.

I'm not changing the signatures or merging the four choice getters into one indexed getter. Callers probably depend on these names, and a merge would spread the change to every call site. The other quiz activities share the same pattern, so I'm applying the same mechanical edit there to keep them consistent. Behaviour is identical, so there is nothing new for a test to check. At most, a test could confirm that each getter still returns the expected element, and that out-of-range indices still throw.